Several methods in HotelLogic, along with neighbouring hotel screens and responses, copy a value into a local variable only to use it once on the very next line. Examples are the rounded distance, the parsed day difference, the current contact and the current brand group. These throwaway locals add noise and make short methods read longer than they are. The wanted outcome is a tidy-up that inlines these single-use temporaries while keeping every result exactly as it is. The distance text, the date check, the contact match and the brand lookup must all behave the same.

In HotelLogic, the distance formatter stores the kilometre value in `dou`, which is the parsed distance times 10, rounded up with `Math.ceil` and divided by 10, and then appends it between "距离约" and "公里 ". The date check parses the result of `VeDate.getTwoDay(in,out)` into `datetime` and returns true when it is below 0. The contact loop assigns `contactList.get(i)` to `contact1` before calling `FlightCommonLogic.booleanTheSameContact`. The brand loop assigns `databrandlist.get(i)` to `groupDataBrand` only to call `getChildBrands()` on it. None of these locals is read again after the next line, so they are pure clutter.

I'll inline each expression at its single point of use. I won't pull the repeated `Double.parseDouble(des)` calls out into one shared variable. That would be a different refactor with its own naming choices, and this pass is only about removing single-use names. Evaluation order and side effects stay the same, because each expression was already evaluated exactly once, right where it was used. String concatenation of the parenthesised double produces the same text as concatenating `dou`. The guards stay untouched, meaning the blank check, the `"0"` check, the `>= 1` branch and the `< 0` comparison. The same treatment goes to HotelListScreenFragment, HoteRefundOrderInfoResponse and HotelListTopFilterFragment.

Since behaviour should not change, a test should pin down the outputs before and after. Check the distance text at 1.23 and at 0.5, whether the date check is true when out falls before in, whether identical contacts are matched, and which child brands are returned for a given index.